The data-binding classes for the account list screen publish their view models as public, writable fields. Any caller can assign one directly, and that skips the setter. The setter is what marks the binding dirty so the screen refreshes. A direct write leaves the UI showing stale items or loading state.

The view models should be readable from outside through normal accessors, while writes go only through the existing setters. This matches how the other generated bindings in the app are being aligned. Behaviour of the select-all checkbox, click handling and recycler binding must stay the same.

Each setter in this binding does more than store the value. `setAccountsViewModel` stores the adapter and then, inside a synchronized block, ORs 0x4 into `dirtyFlags`. `setSelectViewModel` does the same with 0x10, which sits inside both the 0x35 items mask and 0x32. The binding code reads the stored values at run time, never captured ones. The select-all checkbox listener, `onClick` and `executeBindings` all copy the current field into a local before null-checking it. If some other class writes `selectViewModel` or `accountsViewModel` directly, the next pass reads the new object but none of the dirty bits are set for it. The LiveData registration and the recycler items can therefore stay tied to the old view model.

The fields belong to the abstract parent `AccountListBinding`. The fix there is to make them protected and give them an `m` prefix, plus plain getters for outside readers. `AccountSelectorBinding` already uses `mAccountsViewModel` and `mSelectAccountViewModel`, so following that convention keeps the binding classes consistent. I considered keeping the fields public and asking callers to behave. I also considered letting this subclass hold its own private copies. The first solves nothing. The second would leave two sources of truth between parent and child. So this subclass only needs every read and write switched to the new names: both setters, the checkbox listener, `onClick`, and the two locals at the top of `executeBindings`.

Nothing else in the logic should move. The null guards on the view model and on `isLoading`, the masks 0x35 and 0x32, and the dirty bits all stay as they are. The listener still reads the field when it fires, so it still sees the latest value set through the setter. Any code outside the binding that reads `binding.selectViewModel` or `binding.accountsViewModel` will stop compiling and has to switch to the getters. I still need to search the project for those reads. The same applies to the pin, restore and add/import bindings that get the same treatment.

A test should set each view model through its setter and check that the getter returns the same instance. It should then run a pending binding and check that the recycler receives the new adapter's items. It should also confirm that toggling the checkbox before any select view model is set is still a no-op.